Chart label formatting still depends on our own in-house formatter base class and helper utilities, not on the charting library's formatter API. Because of this, ModeValueFormatter cannot be handed directly to the library's pie charts, and its pie slice labels are not produced through the library's own label hook. The formatter should plug straight into the MPAndroidChart formatter model and keep its three modes: decimal formatting, a " %" suffix on values, and lookup of a work-duration label by index.

ModeValueFormatter currently extends our AxisValueFormatter. It overrides formatValue for plain values and formatWithAxis for labels that come with an entry. The mode switch decides the output. Mode 0 uses the DecimalFormat payload. Mode 1 adds " %" to values, and on the label path it formats with the DecimalFormat only, so labels get no suffix. Any other mode truncates the float to an index and looks it up in AnalysisVo.workDurations through ListUtils.getOrNull, printing "null" when nothing is found. The label override takes an entry parameter of an unclear type.

The fix is to extend the library's ValueFormatter. formatValue becomes getFormattedValue, and formatWithAxis becomes getPieLabel(float, PieEntry). The fallback calls super.getPieLabel, which probably routes back to getFormattedValue, the same way our base class routed back to formatValue. TrimmedLabelFormatter moves to the same base class and reads entry.getData(), so both pie formatters agree. I am not widening AxisValueFormatter instead, because that would keep a parallel type the library cannot accept. The index lookup switches to Kotlin's CollectionsKt.getOrNull. That function takes the list first and the index second, so the arguments must be swapped, otherwise the call will not compile.

A test should check each mode through both entry points. Mode 1 must give "12 %"-style text from getFormattedValue and no suffix from getPieLabel. Mode 2 must print "null" for an out-of-range or negative index and truncate 1.9 to index 1. The places that build pie and bar data and set these formatters still need a look.